Intermediate difficulty gives exactly the same points per note hit as the easiest level, so choosing it is never rewarded. Hits on intermediate should score about one and a half times the base points, sitting between the easiest and advanced levels, so that the scoring reflects the difficulty the player chose.

In NoteView's hit handling, difficultyMultiplier is an int set to 1 by default. For INTERMEDIATE it becomes (int) (1 * 1.5f), which truncates to 1, and for ADVANCED it becomes 2. So intermediate is indistinguishable from the default: both give 3, 2 or 1 points depending on how far centerY is from the line position compared with timingHitThreshold. The cast happens before the multiplication, and that is where the 1.5 is lost.

I'll make the multiplier a float so 1.5 survives, and cast to int only when the product goes to gameInterface.onNoteHit, which takes an int. With truncation, intermediate gives 4 for a hit within half the threshold, 3 for a hit within the threshold, and 1 otherwise (1.5 truncates). The default and advanced values come out as before. Rounding instead of truncating would give 5 and 2 in those cases, but truncation keeps the existing cast style. A test should check the three score bands for each difficulty: 3/2/1, 4/3/1 and 6/4/2. It should also check that the hit flag is still true, true and false.